Several job tests each repeat the same steps to check what happens when an attachment row is tapped. One of them even polls for the started activity by hand. The wanted outcome is one shared way to tap a row and get back the file-viewer intent that the app starts, so the tests read alike and stay in step.

Right now the attachment tests each repeat the same three steps inline. They clear the home activity's next started activities through the Robolectric shadow, click the row's card_view_attachments_all view, and then read EXTRA_INTENT from the intent the app starts. Most of them get that intent with app.waitForStartedActivity. One download test instead uses a hand-rolled waitFor over getNextStartedActivity and a one-element array. Since SharedServicesJobsTest already holds shared row helpers such as menuOf and rowMenu, a static helper that takes the AppDriver, the HomeActivity and the row View fits there. It returns the chooser's inner intent, so each caller can assert the type, action or data it cares about.

Clearing the started activities has to happen inside the helper. Otherwise an earlier launch could be returned in place of the one from this tap. In the download case, the helper's wait probably needs to cover the time the file takes to download, because that test reads the saved file only after the intent arrives. The TaskDetailJobsTest and AttachmentJobsTest callers then shrink to a single line. Passing a row View that is fetched once works for the later menu calls as well.